The calls to GradientDrawableUtil.setShape and setGradientShape pass a bare 0 as the gradient-type argument. This happens in this activity and in several other screens: gold, rank, spread and pay. A reader cannot tell what the 0 means without looking up the helper. The call sites should name the Android GradientDrawable gradient-type constant they intend, so the shape and gradient setup reads clearly. The rendered result must not change.

Right now initView in UserSpreadActivity calls setShape on fl_layout and setGradientShape on ll_layout and tv_ok. The last int argument before the orientation (or the last argument, in setShape) is a literal 0. Android's GradientDrawable.LINEAR_GRADIENT is 0, so these calls already ask for a linear gradient. The problem is readability, not behaviour. Writing the framework constant GradientDrawable.LINEAR_GRADIENT in its place names the intent with a value that already exists. I don't want to add a project-level constant, an enum or an overload in GradientDrawableUtil. That would mean changing the helper's signature, and I'd rather leave its contract alone. The file already imports GradientDrawable for Orientation, so no new import is needed here.

Because the constant's value equals the old literal, nothing changes at runtime. The corner radii, stroke widths, colours and orientations all stay exactly as they are. The same swap has to be made everywhere the helper is called with 0: GoldFragment, RankActivity, SpreadActivity, PayActivity including its dialogs, and probably other callers. Those files probably also need a check that they import GradientDrawable. A test would check that a view styled through the helper gets a GradientDrawable whose gradient type is LINEAR_GRADIENT, so later edits can't silently switch to radial or sweep.